The exit-confirmation image is stretched: its height is scaled by a different factor than its width, so on most screens it is squashed or elongated. It should keep the artwork's proportions. Saving and restoring a board also needs to keep working when the app targets Android 7 or later, since newer platform rules can break it. The update service's start behaviour should be explicit and checked. The tests should cover all of this so these regressions cannot return unnoticed.

In LayoutResources the exit button is decoded from exitcn and scaled to a width of exitButton.getWidth()*screenWidth/signImage.getWidth(), but its height uses exitButton.getHeight()*screenWidth/signImage.getHeight(). The sign image is the reference for both dimensions, so dividing by its height for one axis and its width for the other distorts the button whenever the sign is not square. The fix is to divide by signImage.getWidth() in both places. I keep scaling relative to the sign image rather than picking a new sizing rule, because the other HUD bitmaps are probably laid out against it too. In the board test I decode exitcn fresh and assert that the scaled button's height equals the original height times scaled width over original width, with a tolerance of 1 for integer rounding.

For saving, the tests that save and reload boards (leaving and returning, new game clearing the save, music toggling) should run with the application's targetSdkVersion set to Build.VERSION_CODES.N. The platform probably tightens rules there, so the save path may need adjusting in code elsewhere; I still need to check how it stores state. Setting the target in those tests makes any such failure visible.

I also extend the scoring test with a further tap on cell 1,1 with the next tile "21" before the animation frames run, asserting the tile lands there. Separately, the update test calls onStartCommand directly and asserts Service.START_NOT_STICKY, pinning that the download service does not ask to be restarted.